The login verification callback and several other activity callbacks pass raw numeric resource ids to toasts and views. If resources are regenerated or reordered, these ids silently point at the wrong string, or at nothing. They should refer to the named resources so the network-error message stays correct.

In VertifyLoginCallback, result code 11 shows a toast built from the literal integer 2131099696. The other cases use inline Chinese text, and the default case shows the generic failure message. That literal is a generated resource id. It only means the network-error string as long as the R class happens to assign that number, and nothing ties it to the resource by name. The same literal shows up in several other callbacks, including LoginCallbackImpl, FriendsCallback, TheirFriendsCallback and MessagesNotificationCallback. All of them use it for the network error, so it probably maps to R.string.network_error.

I'll replace the literal with R.string.network_error and add the com.qq.ishare.R import. Every other case in the switch stays as it is. Moving the inline texts into resources would be a separate change. Behaviour should not change, so the test is simple: with code 11, the toast shows the network_error text, and the project compiles with the new import.